The batch details presenter, like many other presenters, shows and hides its loading indicator through the view's showLoading/hideLoading pair. The view contract is moving its indicator to a progress-named pair, showProgress/hideProgress. Presenters still on the old names will fail to compile or drive the wrong indicator. The batch detail and tab settings fetches should use the progress pair. They should behave exactly as now: show before the request, and hide on both success and failure while the view is still attached. No screen should be left with a spinner stuck on or off.

Today fetchBatchDetail and fetchTabSettings call getMvpView().showLoading() before subscribing. Each callback returns early if isViewAttached() is false and otherwise calls hideLoading(). After that, success hands the data to showBatchList or showTabSettings. For batch detail, the list is shown only when both nesting levels of the response are non-null. Failure builds a Bundle holding PARAM_BATCH_CODE so restoreState can retry. The only thing that needs to change is which indicator methods are called. The guards, null checks, retry bundles and ordering all stay as they are.

I could keep the old names alive by having showLoading and hideLoading delegate to the progress methods somewhere in the view hierarchy. That leaves two names for one job, and new code would keep using either. A straight rename at every call site is clearer. It does mean I have to catch all of them. Several other presenters make the same calls: AddTag, FeeStructure, Dashboard, Chapter, CaretakerTutors, Topic, Appointment, and probably more. Anything implementing the view interface also needs a look. Some presenters, such as AddTag, Chapter and Topic, hide the indicator after handleError rather than before it. I'll keep that ordering rather than tidy it up, so behaviour stays the same. The initial show call still has no attached check, which matches current behaviour.

A test should use a mocked view and verify four things for both fetch methods. First, showProgress fires once before the request. Second, hideProgress fires exactly once on success and once on error while attached. Third, nothing is called on the view when it detaches before the response. Fourth, neither showLoading nor hideLoading is invoked anywhere.